The service layer has two classes called LicenseService2 and LicenseService3 next to LicenseService. Their names say nothing about what they do. One holds the application's own licence. The other is the licence store: the licence file kept with a licence record, which LicenseService extends. Anyone reading the connection setup, the main frame or the stored-licence helper has to open each class to tell them apart, and it is easy to wire the wrong one. I want both renamed to names that describe their roles, with every use, including tests, kept working the same way.

In ConnectionAction, the code builds one LicenseService from the entity manager and one LicenseService2 that is handed fLicense, the licence the application runs under. It then registers providers keyed by class. LicenseService2 maps to that instance. LicenseService3 maps to the same licenseService object, because LicenseService extends LicenseService3, so one object serves as both the record service and the store. The numbered suffixes are the problem. Their class comments already say "The application's own licence" and "The licence store", so those comments are the obvious source for the new names: AppLicenseService and LicenseStoreService.

This is a rename only, with no behaviour change. I keep the provider map shape exactly as it is, with the store key still pointing at licenseService and not at a new instance. Splitting it out would change which object StoredLicenseHelper and LicenseListPanel talk to. StoredLicenseHelper's getStore falls back to fLicenseService when no store is set, and that fallback only works because of the inheritance. Merging the two classes was another option the hierarchy suggests, but it would drop a type that MainFrame and the helper use as a narrower dependency, so I leave the structure alone.

Several other places have to change with it:
- the imports and the local variable name in ConnectionAction, plus the setLicense Javadoc that names the service;
- the extends clause in LicenseService;
- the field, setter and getter types in StoredLicenseHelper;
- the getService lookup and cast in MainFrame;
- the class list in MainFrameTest;
- LicenseService2Test, which becomes AppLicenseServiceTest.

Any other references, such as configuration or reflection by name, probably still need a search. For tests, MainFrameTest should keep checking that every listed service class is provided across store reopenings. The app-licence test should still pin down that the user count follows the licence that was set.